The transaction ledger screen misbehaves off the main thread. When the server returns an empty list of records, the user never sees a "No records found" message, because the empty check never matches an empty array. The toast call also runs on a background thread. When records do come back, they are added to the list the adapter is bound to from that background thread. If a later step fails, rows can be left in the list with no refresh. The ledger should show the empty-state message reliably, and the list should only ever change on the main thread.

Right now transaction_task.doInBackground parses the JSON and, for each record, builds a HashMap and adds it straight to MyArrList. That is the list backing the adapter, and it is being changed from the worker thread. Any layout pass or getCount call on the main thread in between can see a list that has changed without a notifyDataSetChanged. The empty check is data.equals(""). That compares a JSONArray to a string, so it never matches, and the empty-state toast is dead code. Even if it ran, it would call Toast.makeText off the UI thread.

I'll fix the empty check to data.length() == 0 and post the toast through runOnUiThread. For the rows, I'll give the task its own ArrayList field and collect the maps there in doInBackground. Then in onPostExecute, on the success path just before adapter.notifyDataSetChanged and setListViewHeightBasedOnChildren, I'll addAll into MyArrList. I considered wrapping each add in runOnUiThread, but that queues many small list changes and still separates them from the refresh. A single batch on the main thread keeps the change and the refresh together. It also changes the error case: rows gathered before an exception are simply dropped rather than left in the list unrefreshed. I'll update the comment to say so, and the class doc should mention that rows land on the main thread.

A test should open the ledger for a fresh user and wait for "No records found" as the latest toast. It should then add a top-up and a withdrawal, and hold the server reply. While that reply is held, it should check that the ListView's rows only change on the main thread. Finally it should check that the totals and balance appear as before.